The update notification code builds its tap actions with PendingIntent.getService and passes the flag as the bare number 134217728. This happens in three places: the "update ready" notification, the "downloading" notification and the default-style ready notification. A reader has to look the number up to learn that it means "update the current intent's extras". Each of these calls should say its intent by name, so the code is easier to review and maintain. Notification behaviour must not change.

Right now each notification branch in UpdateNotification wraps an Intent in PendingIntent.getService(context, notificationId, intent, 134217728). The branches cover the ready-to-install notification, the downloading notification (whose action is "android.ss.intent.action.DOWNLOAD_DELETE") and the default-style builder. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So replacing the literal with the named constant compiles to the same int, and the behaviour stays the same. The system still reuses the existing PendingIntent for that request code and swaps in the new extras, so the notification keeps pointing at the latest version label.

I keep the replacement to the name only and do not add other flags, such as the immutability flag newer platform versions expect. Adding one would change runtime behaviour, and it is a decision about target SDK that belongs in its own change. I also leave the other magic numbers alone: `notification.flags = 2 | notification.flags` and the notificationType comparisons against 1 and 4. Those deserve a look, but mixing them in would blur a pure readability change. The three call sites are identical apart from where they sit, so I update all of them together and keep them consistent.

Other files probably contain the same 134217728 literal in PendingIntent calls, and they are worth a search so the codebase is uniform. There is no new logic to test. A check, if any, would only confirm that the ready and downloading notifications still carry a content intent that fires the service with the current extras when the same notificationId is reposted.